The project no longer compiles because a number of methods in the activity class extending SplashDismissActivity are marked as overriding a supertype method. The class hierarchy no longer declares them. This affects joinSeeds, gatherSeeds, foldSeeds, blendSeeds, mixSeeds, chainSeeds, mergeSeeds, combineSeeds, packSeeds, stringifySeeds, concatSeeds and collectSeeds. The same kind of stale override marker shows up in several related classes. I want the build to succeed again without changing how these methods behave, what they are called, or when they run, including the calls made during construction.

Each of the twelve seed methods in ConstomBaseActivity is public and void, and each carries an @Override annotation. Every body does the same kind of work. It starts an AppUtils.newStringBuilderFrom("") chain and appends a run of seedValue fields from seedValue01 up to some limit. The doc comments give the limits, for example 44 for gatherSeeds, 36 for foldSeeds, 65 for blendSeeds and 67 for combineSeeds. According to its comment, chainSeeds is also called from the constructor.

The compile failure most likely comes from the supertypes. As far as I can tell, SplashDismissActivity and whatever sits above it no longer declare these method names. Once nothing upstream declares a method, javac rejects the @Override on it with "method does not override or implement a method from a supertype". The same pattern is breaking the build elsewhere. Gogo_BaseActivity has it on m(). PermissionActivity has it on describeThroughDelay, joinThroughBias, summarizeThroughSalt and formatThroughFrame. ConfigRecord has it on dumpUpperTTail. So I am treating this as one cleanup across several files, and this class is the part with the most instances.

I see two ways to fix it. The first is to put declarations for all these names back into a supertype, so that the annotations are true again. That would pull a dozen seed-specific methods back into a shared base class only to satisfy an annotation, and I would have to check every other subclass against those declarations as well. The second is to drop the annotation and keep each method exactly as written. Dropping the annotation changes nothing at runtime: the method bodies, their signatures and their public visibility all stay the same. It also matches how the other classes in this batch are being fixed. I am choosing the second way, and I am leaving the bodies and doc comments alone.

There are a few cases to keep in mind. If one of these names turns out to still be declared somewhere up the hierarchy, removing @Override is still harmless. The method still overrides that declaration and dispatch is unchanged; all I lose is the compile-time check. A subclass that overrides any of these methods with its own @Override should still compile, because ConstomBaseActivity itself still declares them. I will confirm that no such subclass depended on the signature coming from higher up. The constructor calls, including the one to chainSeeds, resolve the same way as before. Since chainSeeds stays public and non-final, a subclass override would still run during construction, exactly as it does today. The chainSeeds comment still calls it "the first overridden method the constructor calls". Its wording probably needs a look later, but it does not affect compilation.

Nothing besides the annotations has to change in this file. I will not touch the seed fields or the append chains, and I will keep the doc comments that cross-reference ranges such as buildSeedChain08 or buildSeedChain06. The related classes need the same annotation removal on their affected methods. After that I will search the project for any other @Override left on a method whose supertype declaration has disappeared.

The main check is that the module compiles cleanly with these annotations gone. Beyond that, a test should confirm that the class can still be constructed and that each seed method can still be called without throwing. It should also confirm that a subclass override of one of these methods, chainSeeds for instance, is still dispatched from the constructor. That shows the change affected only compile-time checking and not runtime behaviour.